The device manager is full of bare numbers. Device types are picked with literals such as 12 or 23, the upper bound on valid types is a literal 34, and the listener is told 0, 1 or 2 for service events, with comments explaining what each number means. That makes it hard to check that a permission or an implementation is tied to the right device, and easy to mix codes up when a type is added. Every device type and service event code should be referred to by its published name, with no change in behaviour for callers or listeners.

Today the manager's device factory switches on raw integers: 0 builds the contactless reader, 1 the magnetic stripe reader, 2 the printer, and so on through 33 for the extended beep. The permission check runs a second switch over the same numbers, grouping some of them, such as 23, 5 and 31 for the pin pads, 24 with 18 for barcode, and 26, 33, 25 and 27, which pass without any check. getDevice rejects anything at or below -1 or at or above 34, and the convenience getters such as getPrinter or getFileSystem pass literals too. The listener hears 0, 1 or 2 from start, from the death recipient and from MyServiceConnection, and the comments have to spell out what each one means.

The trouble is that nothing ties these numbers to the device they stand for, except my memory and the comments. A reader cannot tell from "case 23" that it is the pluggable pin pad, and a typo in one switch would quietly grant the wrong permission or build the wrong implementation. The type constants on Device and the event constants on DeviceManagerListener are what callers pass in and compare against, so the manager should speak the same vocabulary.

I am swapping each literal for its named constant and not turning the types into an enum or a lookup table. The public API takes and returns plain ints, listeners compare ints, and Device.DEVICE_NAME is indexed by type, so an enum would ripple through callers for no gain. Java case labels must be compile-time constants, so this only compiles if the constants are static final ints with constant initialisers; if two of them ever shared a value the compiler would flag the duplicate label, which is a useful guard. A few names have odd spellings, TYPE_CUTOMER_DISPLAY and EVENT_SERVICE_VERSION_NOT_COMPATABLE; I use them exactly as they are, since callers have to use those names too.

The edge cases are all about values staying identical. Each constant must equal the literal it replaces, or devices and permissions move silently. The bound check uses TYPE__MAXIMUM, which has to be 34 so that -1 and everything from 34 up are still refused, and that same bound still protects the DEVICE_NAME lookups in the error paths. Codes that never had a case, such as 4, 6, 7, 15, 21 and 30, still fall to default in both switches, and I am not changing that. The grouping in the permission switch, with its fall-through cases and the set of types allowed without a check, stays exactly as it is.

Beyond the manager, the comments that cite 0, 1, 2 or 34 get reworded to the constant names, so the javadoc on start and on MyServiceConnection stays true. The sample application's listener compares against the same event constants, and the FileSystem constructor sets mType from TYPE_FILESYSTEM rather than 12. Other Device subclasses probably assign mType from literals as well and still need a look.

A test should pin the numbers down: each TYPE_ constant equals its former literal, TYPE__MAXIMUM is 34, and the three event constants are 0, 1 and 2. Beyond that, getDevice should return the same implementation class for every handled type, return null for -1 and for TYPE__MAXIMUM, and the listener should see EVENT_SERVICE_CONNECTED on a repeated start, just as it saw 0 before.